The hotel detail fragments refer to the tracking event and page-view constants through names like TrackingConstants$Event and TrackingConstants$PageViewEvent, both in their imports and at call sites. These names don't match how nested classes are written in Java source, so the files don't compile cleanly. The deal tab, ratings, location, picture and details screens should all reach these constants through their normal nested-type names. Tracking behaviour must stay exactly the same.

In HotelDealFragment the selection handler builds a bundle from the hotel details and the current search parameters. It sends the HOTEL_DETAIL_OFFER page view on every selection. It sends VIEW_ITEM_DEAL once per fragment instance, guarded by didTrackDealDetails and a hotel state of 3. Every reference goes through TrackingConstants$PageViewEvent or TrackingConstants$Event, and those names are imported as if they were top-level types. In Java source, Event and PageViewEvent are nested in TrackingConstants and should be written TrackingConstants.Event and TrackingConstants.PageViewEvent. The `$` form is a binary naming convention, and relying on it in source is unclear at best.

I'll import TrackingConstants itself and qualify each use as TrackingConstants.Event or TrackingConstants.PageViewEvent. I'm not importing the nested types directly because the qualified form keeps call sites readable and consistent across files. Neither approach changes semantics.

The same `$` pattern appears in UserRatingsFragment, HotelDetailsFragment, HotelLocationFragment, HotelOfferRatingsFragment and HotelOfferPictureFragment, so those need the same edit. I should also grep the rest of the project for remaining `$` references. HotelDetailsFragment has other cleanups nearby, including the unnamed.vc import and the availability-button accessor, and those need their own check against the presentation model.

No logic changes here. The didTrackDealDetails flag still isn't saved across recreation, exactly as before. A test should confirm that selecting the deal tab still emits HOTEL_DETAIL_OFFER each time and VIEW_ITEM_DEAL only once per instance when the state is 3. Mainly, though, the module must compile.